Several test classes each carry their own small helper for running a shell command on the SSH test host over plain JSch. These copies have drifted apart. One waits for the channel to close but never reads output. One reads output byte by byte and can log in with a private key. One reads in blocks. One test's setup inlines the whole sequence. This duplication is hard to maintain, and the copies behave differently. We want one shared way for any test to run a command on the test host, by password or by a given private key, and get its output back.

Today KeyExportTest has a private static exec(privateKey, command). It builds a JSch instance and adds the key as an identity when one is given. It connects with StrictHostKeyChecking off and restricts PreferredAuthentications to publickey or password to match. It reads the exec channel's input stream one byte at a time and returns the output as UTF-8. SshHost has a password-only exec(command) that reads in 4096-byte blocks. Flow.exec only waits for isClosed and returns nothing. SidePanelTest's setup opens a session inline with 10-second timeouts. These are four variants of one fixture.

The cause is plain copy-and-adapt. Each test needed "run this on the host" and grew its own version. Every version relies on the same host properties, so the logic belongs next to prop and intProp in the shared TestSupport class. The terminal library tests and the app tests already use that class.

I'll base the shared version on KeyExportTest's signature, because it is the most general. A null key means password login, and a non-null key forces publickey, which the key-export test needs to prove the exported key works. I'll use SshHost's block read instead of the byte-at-a-time loop. It behaves the same and is cheaper. Host, port, user and password will come from the ssh.* properties rather than per-class constants. I could keep a password-only overload for SshHost and Flow callers, but passing null is clear enough. One method is simpler than two.

One behaviour change needs a look. Flow.exec and SidePanelTest never read the input stream. They polled isClosed. The shared version reads until end of stream, which means until the remote command's stdout closes, and then disconnects the channel. For the commands in use, such as mkdir, echo into files, grep -q and rm, that should finish the same way. A command that left a background process holding stdout open would now block, but none of the current callers do that. SidePanelTest's connect timeout moves from 10 to 30 seconds, which is harmless. In KeyExportTest, the USER, HOST and PORT fields may become unused once exec moves out. PASSWORD is still used for the export dialog. I'll probably leave the fields alone unless the compiler or lint complains.

Beyond KeyExportTest, I'll delete SshHost.exec and Flow.exec along with their JSch and stream imports. I'll switch SshAuthTest and PromptFlowTest to call the shared method with null, and replace SidePanelTest's inline block with one call. TestSupport gains the JSch and java.io imports, and its class comment should say it now also runs commands on the test host. In KeyExportTest, setUp, tearDown and the key-login assertion call through TestSupport, and the JSch, InputStream and ByteArrayOutputStream imports go.

No new test is needed. The existing tests pin this down. KeyExportTest's assertion that the exported private key runs "echo key login" and returns exactly "key login\n" covers both the publickey path and output capture. The setUp and tearDown saving and restoring authorized_keys cover the password path. SshAuthTest and PromptFlowTest installing authorized_keys before a key login show that commands run to completion before the next step starts.